The WeChat pay result screen logs the payment response through a JSON helper that several screens import from different package paths. Other screens are moving to Gson. This screen should do the same, so the app relies on one JSON library and the mismatched helper imports go away.

Right now `onResp` in `WXPayEntryActivity` serializes the incoming `BaseResp` with `JsonBeanParser` from `common.json.parser`, and only for an error-level log line. The wedding and business order screens import a `JsonBeanParser` from other packages (`lib.json.parser`, `app.json.core`), so the helper is not used consistently across the project. Those screens are switching to Gson's `fromJson` and `toJson`. I'll swap the import for `com.google.gson.Gson` and call `new Gson().toJson(baseResp)`. That call keeps the same shape as the current `toJson`, so the rest of the method does not move. I'm not adding a shared Gson instance, because this is a single log call and the other screens also create theirs inline.

The log output may differ a little, since Gson decides its own field naming and null handling. It only feeds logging, though. After the log, the method still casts to `PayResp` and splits `extData` on ";". This matches the "订单号;类型" format that the new `WechatPayUtil` writes. A quick check should confirm that a pay callback still logs and parses both parts. I still need to confirm that Gson is declared as a dependency for this module.